Several classes, including the one holding the context subjects, type their event streams with unclear short names (`d.e_2`, `d.h.c_2` created through `f()`). That makes the code hard to read and ties callers to those names. Their streams should use RxJava's `Observable` and `PublishSubject` types directly.

Right now this class holds two subjects, `contextSubject` and `secondContextSubject`, each built with `d.h.c_2.f()`. `getContextSubject` returns an `e_2<Context>` and recreates the subject if the field is null. The comment says pushes go only to callers who took the object from `getContextSubject`. That matches a plain publish subject, so I read `c_2` as probably playing that role. I will declare both fields as `rx.subjects.PublishSubject<Context>` built with `PublishSubject.create()`. The method's return type becomes `Observable<Context>`, and the null-recreation path keeps its current logic with only the factory call swapped. I import only `Observable` and write the subject type fully qualified, in the same form several presenters use.

The same replacement runs through `AuthSession`, the presenters, `PopupMenu` and `InfoBarDeviceErrorView`. Callers that subscribe to these getters still need a look to confirm they compile against `Observable`. A test should pin down three things. A subscriber taken from `getContextSubject` receives values pushed after it subscribes. Repeated calls return the same instance while the field is set. `secondContextSubject` stays independent of `contextSubject`.